The game code is full of casts that add nothing, such as casting an actor's parent to Group or casting what the UI helper calls return to Image, Group or VLabel. They clutter the stages and actors and raise redundant-cast warnings. I want them gone with behaviour left exactly as it is.

In ActorMap, both act and draw cast getParent() to Group before using the group's offset. In act, that offset is negated so the actor stays over the screen while the group scrolls. Assigning getParent() to a Group variable without a cast still compiles, so its declared type is already Group and the cast does nothing at runtime. The comment saying the parent must be a Group now holds by type, so I leave it as it is. A parent that is null, because the actor is not attached, would fail on getX() with or without the cast, so that case does not change.

The same cleanup goes through StageHead, StageGame and other files, where the builder calls like show() and getActor() probably now return the concrete actor type. I am not adding helpers or caching the parent, since that would change structure for no gain. A test only needs to confirm the build is clean and the map still cancels the group's scroll offset in act and draw.